The single observer that takes lambda callbacks still calls helper names that the rest of the code no longer uses for fatal-error checks and for the missing-error-handler sentinel. Those references do not line up with the RxJava types the neighbouring operators are moving to, so the class should use the standard RxJava helpers. It should also keep its current behaviour and compile alongside the other operators.

Right now LambdaSingleObserver compares its error consumer against EmptyRunnable2.ON_ERROR_MISSING to decide hasCustomOnError, and calls ErrorHandler.throwIfFatal before routing callback failures. In onError a throwing consumer is wrapped with the original error in a CompositeException and sent to RxJavaPlugins.onError. In onSuccess a throwing success consumer goes straight to RxJavaPlugins.onError. The sibling operators (ObservableDoOnEach, MaybeDoOnLifecycle, SingleDoFinally, SingleDoOnSubscribe) are switching to Exceptions.throwIfFatal, DisposableHelper, EmptyDisposable and RxJavaPlugins.onError, and Single as the base class. This class should point at the same RxJava types, so I'm swapping the sentinel to Functions.ON_ERROR_MISSING and the fatal check to Exceptions.throwIfFatal.

I'm adding explicit imports for CompositeException, Exceptions, DisposableHelper, Functions and RxJavaPlugins. The dispose and lifecycle code probably relies on DisposableHelper, and that still needs a look. The sentinel check is identity-based, so whatever constructs this observer must pass the same Functions.ON_ERROR_MISSING instance, or hasCustomOnError will wrongly report true. The subscribe call sites need checking too. Tests should pin down three things. hasCustomOnError is false only with that sentinel. A throwing onError consumer yields a CompositeException of both errors at the plugin hook. A throwing onSuccess consumer reaches the hook, and fatal errors are rethrown instead.